Removing a member from a group chat in the group details screen fails to identify the member correctly. The server request and the local system message both use the user's GUID, but group members are keyed by mobile number. The removal should target the right person.

Right now, when the group owner deletes a member in the GridAdapter, the code sends imClient.removeGroupMember with user.getGuid(). After the server confirms, it drops the entry from members and builds the system IMMessage through ImGroupUtils.removeGroupMember, again with the GUID. The group membership APIs probably expect the member's mobile number as the account identifier, as the rest of the IM layer seems to. That would explain why the request does not remove the intended member, and why the message text or lookup is wrong. The fix is to pass user.getMobile() in both places so the request and the local record stay consistent.

I still need to check the other removal and add paths, and ImGroupUtils, for the same GUID assumption. I also need to handle members whose mobile is null or empty. A test should confirm that the request carries the mobile and that the system message names the removed member correctly.